The dependency factories for our use cases and wrappers still declare their inputs with the unclear single-letter type `a` from package `k.a`. A few also implement an equally unclear `d` from `i.d`, even though neighbouring factories already use Dagger's `Factory`. The result is code that is hard to read and inconsistent from one factory to the next, and it does not line up with the standard `javax.inject`/Dagger types the rest of the graph expects. The factories should use the standard injection types, with no change to what they build or when they build it.

GetParametersInterestsUseCase_Factory already implements dagger.internal.Factory, yet it holds four fields typed as `a<...>` from `k.a.a`: the Context, the GetLastUserLocationUseCase, the InstallationManager and the AppSettings. The constructor and the static `create` take the same `a<...>` parameters. Per its doc comment, get() calls get() on all four held fields, so whatever `a` is, it acts as a provider. The name says nothing to a reader, and it mixes badly with the Dagger `Factory` import sitting right beside it.

The plain fix is to switch the import to javax.inject.Provider and retype the four fields and the parameters of both the constructor and `create`. Field names, argument order and the body of `create` stay as they are, so the lazy fetch-on-get behaviour does not move. I will not add an adapter or keep `a` as an alias. That would leave two names for one concept, while the goal is the standard type everywhere. The same rewrite applies to the sibling factories: GetParametersUseCase_Factory, ConfigureGeofencesUseCase_Factory and RadarWrapperImpl_Factory. Two of those also implement `i.d.d`, and that becomes `Factory`.

The main risk is callers. Any component or module that passes `a<...>` instances into these constructors or `create` methods stops compiling unless it also hands over javax.inject.Provider. I still need to check the component wiring and any hand-written tests that build these factories. A test should build each factory with stub Providers and check two things: that get() returns a new instance on every call, and that it calls get() on each provider at that moment rather than when the factory is constructed.